In the class invitation search screen, the search term is read from the "query" intent extra but stored in a field called `title`. The name is misleading to anyone reading or changing the paging code. The field should be named after what it actually holds, with no change in behaviour.

Today `onCreate` reads `getIntent().getStringExtra("query")` into a private field named `title`. `getInfoList` then passes that field, together with `page`, to `model.index_inviteStuInfoList` on every request. The comment above the assignment already calls it the search term passed unchanged on each page request, and notes it is null when the extra is absent. So the name `title` is the only thing out of step. It suggests a screen title, which could lead someone to reuse or overwrite it for display.

I'm renaming the field to `query` so it matches the extra key and the comment. I'm not adding a separate constant or reworking how it is fetched, because a rename keeps the change small. Both uses, the assignment and the `getInfoList` argument, have to change together. I should also check the rest of the class for any other reference to `title`, so nothing dangles or silently binds to some other `title`. Null handling stays as it is. A test only needs to confirm that the value of the extra still reaches `index_inviteStuInfoList` on the first page and on later pages.